Code outside the post view-model subclasses, such as same-module tests, cannot drive user-status changes or loading on the shared post view model. Each post screen's view model also keeps its own private copy of the use case and error handler. Callers in the module should be able to trigger both directly, and each subclass should rely on the shared instances.

Right now `onUserStatusChanged` and `setLoading` in the abstract `PostViewModel` are `protected`, so only subclasses can call them. Nothing else in the module can push a `PostAccessState` with a `UserRecord`, or toggle loading, to check what happens. I'm widening both to `internal`. That is as far as the need goes, and it keeps them out of other modules. Marking them public with a testing annotation would expose more than needed. A test should pin down that a second `setLoading(true)` does not emit the event again, and that `onUserStatusChanged` with a state outside the handled cases does nothing.

The subclasses (Community, Cooperation, Event, Car, Service, Recruit, Pet, Sale) each declare `private val useCase` and `private val errorHandler` even though they pass both up to the base class, which already exposes `internal val useCase`. I'm turning them into plain constructor parameters so there is one copy of each. `JobViewModel` keeps its differently named `jobUseCase` but drops its own copy of `errorHandler`. Any subclass body that still uses `errorHandler` needs a look, because it must now reach the base's field, and the base's visibility for that field needs checking.